SharedPreferences keys such as "userCollectNum", "userStatus", "token", "userPhone", "registerID", "isFirstOpen" and "messgnumBer" are typed out as raw strings wherever they are read or written. The page size for paged lists (20 in the collect and news lists) is also hard-coded in each activity. One typo in a key silently breaks state shared between screens. Keys and the page size should each be defined once and used the same way everywhere.

In the collect list activity, `requestNum` is a literal 20, and the same literal appears in the news list activity. The collected count is written to SPUtils under the string "userCollectNum" in three places. The first is after the initial load, using the adapter's list size. The second is 0 when the list comes back empty. The third is `count + beanList.size()` when more items are appended. The same key is written by the login screen and read by the index fragment to decide whether reporting is allowed. If one spelling drifted, nothing would warn us, and the report gate would quietly read the default.

So I'll move the preference key names into a single holder class in the constant package. I'll add a shared page-size value to `Constant`, which is already imported here. The login, index, guide, real-name certify and push receiver code all need to switch to the named keys too, and I'll look for any other raw-key call sites as well. I'm not putting the keys into `Constant` itself, so that key names stay apart from response codes and sizes. The key values themselves must stay exactly the same, or users lose the state they already have saved. The shared page size must equal the current 20, so paging does not change. For tests, I'd check that each key constant equals its old literal, and that the collect count is stored under the same key after load, after an empty result, and after appending more items.